The upload-document DAO implementation no longer lines up with the interface it implements. Five of its overrides carry names that the interface does not declare: upsert, getByDocId, getDocumentSizesByStatuses, observeByStatus and getAllDocuments. The interface members the rest of the SDK calls therefore have no implementation, and the module does not build. The implementation should answer to the interface's method names, while every query, upsert and LiveData stream behaves exactly as it does now. Code that goes through the DAO interface should then compile and run unchanged.

UploadDocumentDaoImpl marks each of these methods with override, but the names it uses are not the ones the DAO contract declares. The interface already has getByDocumentId, so getByDocId overrides nothing. The same mismatch probably holds for update, fetchAllUploadedDocumentSize, loadUploadedDocuments and getAll. The compiler rejects overrides that have no matching member, and it also reports the interface's abstract members as unimplemented. The method bodies themselves look sound: the SQL strings, the performBlocking calls, the IN-clause builder and the createLiveData call on uploaddocument all do what their comments describe.

I could rename the interface to match the implementation instead. That would push new names onto every caller of the DAO, and those callers are written against the interface. So I rename the five implementation methods and leave their bodies alone. The method that becomes update still calls the upsert adapter, so it keeps its insert-or-overwrite behaviour. Its KDoc still says it inserts a new row or overwrites the one with the same localId, and that stays true. The new name suggests a plain update, but the behaviour and the comment both stay as an upsert. I need to check each parameter list and return type against the interface too, not only the name. For example, loadUploadedDocuments must still return LiveData of a non-null list and take a single status String.

The interface appears to be changing alongside this, and getByLocalId is now declared as nullable. If the implementation's getByLocalId still returns a non-null type, it needs a look as well. Callers of the interface need a check as well. Any code that reaches for the old names through the concrete class will break.

Tests should fix the existing behaviour under the new names. Calling update twice with the same localId should leave a single row holding the second set of values. getByDocumentId should throw IllegalStateException when no row matches. fetchAllUploadedDocumentSize should return one size per matching row, keeping duplicates. loadUploadedDocuments should emit only rows whose status differs from the argument, ordered by documentOrder, and emit again after a write to the table. getAll should return an empty list on an empty table and otherwise rows in ascending documentOrder.